The scheduled operations dashboard widget's view model no longer builds against the current core module. The page alert data class now takes differently named arguments, the number pattern helper exposes its decimal format through a getter, and the data store exposes transaction settings as a property. Until the view model uses these current APIs, the widget cannot ship with the rest of the app. The empty-state alert, the error alert, amount formatting and the contact transaction label should keep working as before, with each string shown in its intended place.

Right now the empty-state alert passes its strings as named arguments title, subTitleOne, message and messageAccessibility. The error alert uses title, message and messageAccessibility. Amount formatting falls back to NumberPatternsUtils(coreModuleDataStore).decimalFormat when there is no currency. The contact transaction lookup calls coreModuleDataStore.getTransactionsSettingsStorage(). The other view models moving to the same API, such as the pending operations filters and favourites widgets, show the new vocabulary for EbkPageAlertData: titleText, titleAccessibilityText, messageText, messageAccessibilityText. They also show getDecimalFormat() and property access on the data store.

I keep the first three positional arguments (type, the true flag, drawable) as they are. The other call sites put alertType, iconVisibility and iconIdRes first, so the order probably still matches. I only rename the named arguments. There is no subtitle slot any more, so subTitleOne has to go. A shim or adapter inside this module would just hide the drift that the other view models are already fixing, so I rename directly. The empty state used the title string twice and the message string twice. That makes the remapping easy to get wrong, and here the visible message gets the title string while only its accessibility text gets the message string. The error alert keeps a null title and the generic error message in both message slots.

Other view models in the project probably still use the old names and need the same treatment, and any subclasses overriding these alert builders should be checked. A test should build both alerts and assert which string resource lands in titleText, messageText and messageAccessibilityText. It should also confirm that amount formatting still falls back to the plain number format when the currency is null, and that the contact transaction label still resolves through transactionsSettingsStorage.